The task callback implementations in ProtocolManager, both the class's own TaskListener methods and the anonymous encodeCmdIdKeyObjectTaskListener, use parameter names such as isOnly, isLoop, param, returnObj and flag. These names do not say what the values mean, which makes the handlers hard to read and maintain. The parameters should be renamed to descriptive names that match the meaning of the TaskRunnable listener contract. Behaviour must not change, and no caller should need to change.

ProtocolManager implements TaskRunnable.TaskListener in two places. One is its own onDoTask and onDoTaskTimeout, which take a List<EncodeDataType> as the last argument. The other is an anonymous TaskListener<CmdIdKeyObject> held in encodeCmdIdKeyObjectTaskListener. All four overrides call their parameters isOnly, param, returnObj and flag, and the two onDoTask overrides also have isLoop. Those names hide what the values are. As far as I can tell, the two booleans describe whether the task repeats periodically and whether it runs without end. The two Objects are the sender and the receiver of the task. The byte array is the task's data payload.

I plan to rename them consistently to periodicTask, infiniteTask, sender, receiver and data in every override. That way both listeners in this file read the same way. Java parameter names are not part of a method's signature, so the @Override methods still match the interface and no caller is affected. I am keeping the types and their order exactly as they are. Only the names change.

In the visible part of the bodies, onDoTask checks encodeInfo, and the anonymous listener checks object. Neither of those is renamed. The hidden part of each onDoTask body may still use the old parameter names, though, so I need to check both bodies and update any such use. If I miss one, the build will fail.

The interface declaration in TaskRunnable probably still uses the old names. It is in another file, so aligning it would be a separate step, and this change leaves that file alone. No new test is needed, because nothing behaves differently. A successful compile and the existing tests passing unchanged are the check.